The loading-screen setup code in AndroidLoadingScreen is cluttered with redundant casts. The width and height read from rootView are already ints, yet they are cast to int again, and cast once more wherever they feed the strip height, logo scale and text size. This makes the sizing maths harder to read and review. It should be tidied so the expressions read plainly, in line with similar clean-ups elsewhere in the Android code. Every computed size, scale and layout value must stay exactly as it is today.

In setupAnimationLoadingScreenInJavaUIThread, width and height come from rootView.getWidth() and getHeight(), which already return int. The method still wraps each call in an int cast. It then wraps height in another int cast in the text container's layout height, (height * 200) / 768, and in the text size, (height * 40) / 768. The logo scale casts height to float before dividing by 1080 and multiplying by 1.5f. Only that float cast does anything. The others are noise that makes the arithmetic look less certain than it is.

I'll drop the no-op int casts and keep the float cast in a simpler form, (float) height / 1080. Behaviour must not change. The comments say height is multiplied before dividing so integer maths keeps its precision, and that 768 px gives a 200 px strip and 40 px text. Keeping the order as multiply then divide, and keeping everything in int, preserves that. The float cast in the scale has to stay. Without it, height / 1080 would be integer division: a 720 px root would give 0 instead of the commented scale of 1.0. Casting binds tighter than division, so the parentheses around the cast and variable can go safely.

Nothing else in this method needs to change. The same style of tidy-up is being applied in related classes. A test, if any is written, should check the derived values. A 768 px root should give a 200 px container and 40 px text. A 1080 px root should give a logo scale of 1.5 and a 720 px root 1.0.